Screens and APIs pass BaseCallback where a callback for the parsed answer of one request is expected, but BaseCallback implements the raw ResultCallback2 of MapBean. Screens also cannot write out which answer type a callback handles. BaseCallback should fit the shared request-callback contract and accept an optional type argument.

Today BaseCallback implements ResultCallback2<MapBean> directly. Managers such as ConfigureManager now take a ResponseCallback from com.base.http, which is a named sub-interface of ResultCallback2<MapBean>. A BaseCallback, or the common ResponseCallback subclass in the ui callback package, cannot be handed to requestUploadLog-style methods unless BaseCallback implements that interface. Because ResponseCallback extends ResultCallback2<MapBean>, implementing it keeps every existing ResultCallback2<MapBean> parameter working, and the methods BaseCallback overrides stay the same.

I also add a type parameter T that only documents the answer type at the use site. Nothing in the class reads T, so raw uses such as "extends BaseCallback" still compile, with at most raw-type warnings. I swap the import accordingly. The class name ResponseCallback now exists in two packages, so I need to check imports in files that use both. A test should show that a BaseCallback subclass is accepted where a ResponseCallback is expected and that handleResponse still receives mResponse.